When a stageplay card is opened in an editor pane for the first time, its first paragraph lacks the project's body style (the left indent is missing, for example). It only looks right after later reloads. Every card should show its element style from the very first opening, so the text looks the same every time it is opened.

Today the reload path calls setWaitCursor, detaches the undo listener, and then replaces the text with undoManager.getText(). The paragraph attributes of paragraph 0 come from removing the old text. On a later load that removal leaves the paragraph with the body style. On a pane's first load the document is empty, so nothing is removed and paragraph 0 keeps the default attributes. I plan to pair the wait cursor with an explicit setParagraphAttributes(0, 1, model.getStyles().bodyStyle, true) in a small helper called before the listener is detached. Because the attribute change happens while the undo manager is still attached, I still need to check whether it gets recorded as an edit, and whether the replace flag interacts with any later styling.

The test opens a new stageplay project's first card, finds the showing HighlightingTextPane for it, and asserts that paragraph 0's left indent equals the bodyStyle indent and is greater than 0. For that, ProjectFileTest.newProject has to become package-visible. The ReportView and ReferenceDetailsTest adjustments also need a check to confirm they still behave.